Some SDK API methods have parameter names that contradict what they send. loginByPhone takes "account" and "password" but sends them as the phone number and verification code. affirmAccount takes "phone" and "code" but sends them as account and password. The event-reporting error callback uses opaque names like "i" and "str" for the error code and message. Anyone calling these methods or reading the heartbeat error handling is easily misled. The names should describe what each value is, and request behaviour must not change.

loginByPhone builds a ParamMap from its two string arguments. The first goes under "phone" and the second under "code", then is_simulator, source and a sign from AuthCodeUtil.encodeParams are added before posting. Its parameters are called account and password, which looks like leftover naming from the regular login method just above it. affirmAccount is the mirror case. It puts its first argument under "account" and its second under "password", yet names them phone and code. Someone wiring up a phone-login screen could reasonably pass a username and password into loginByPhone, or a phone and SMS code into affirmAccount, because the signatures say so.

The fix is to rename the parameters to match the request keys: phone and code for loginByPhone, account and password for affirmAccount. I keep the argument order and the types exactly as they are. Java callers bind by position, so every existing call site keeps sending the same value under the same key. I considered swapping argument order or adding new overloads, but either would change semantics for callers or add surface for no gain. The parameter names are purely local, so renaming them is the least invasive fix.

The anonymous Callback inside the event-reporting method has the same readability problem. onError(int i, String str) is the only place the heartbeat logic lives. It compares i against 50005, 50078, 50080, 50081 and 50085, forwards str to ChargeLogger, stores it in SdkConfig.lastErrorMessage, and passes both to notifyChatFailed and notifyGameAccountFailed. Renaming them to code and message makes those branches read as what they are. I keep every comparison and branch order exactly as it is, since this is meant to be a pure rename. onResponse's parameter becomes response for consistency. Its body does not appear to read the parameter in the branches I'm touching, but I'll confirm the rename covers any use further down.

The main risk is shadowing or capture. Inside onError, the new name code must not collide with a field or outer local that the body relies on. The enclosing method's parameters appear to be context, eventType and a map. Still, I need to check the full method for anything named code, message or response before committing. Java would reject a lambda-style redeclaration, but in an anonymous class a parameter silently shadows a field. A field named message on the callback or enclosing class would be the one to worry about.

Nothing else should need to change. Parameter names are not part of the binary interface. Callers of loginByPhone and affirmAccount compile unchanged, and since they pass arguments by position their behaviour is identical. Still, it's worth grepping the call sites to see whether any actually pass values in the order the old misleading names suggested. That would be an existing bug worth flagging separately.

For tests, the useful thing to pin down is the request payload. Calling loginByPhone("p", "c", cb) should produce params with phone=p and code=c plus the unchanged is_simulator, source and sign entries. Calling affirmAccount("a", "pw", cb) should yield account=a and password=pw. For the event callback, a heartbeat onError with 50005 should still route the message to showHeartbeatMessage, and an unlisted code should still log "code:… msg:…".